Loading a saved route should make the map head for the route's best waypoint, but the wrong target, or none, gets picked. Also, tapping "Assign Next Waypoint" on a route waypoint does nothing outside edit mode. Both should reliably set the next target.

Right now `loadRoute` calls `RouteManager.load` and then asks `findBestTargetWaypoint` straight away on the calling thread. It posts a `TargetWaypointRunnable` only if the result is above 0. As I understand it, the load itself is queued on the GL thread. So the lookup probably runs against the old route state, before the new route exists. I could try making the load synchronous, but that would change how RouteManager is used elsewhere. Instead I'll queue one runnable with `runOnGlThread` that does both the lookup and the `bestTarget > 0` check. It then runs `TargetWaypointRunnable` inline. Because it is queued after the load, it sees the loaded route. `fragment` has to become final so the anonymous class can capture it.

In MapBaseActivity, the queued direct-to block only runs `MapDirectToRunnable` when `isEditing()` is true. That looks inverted, so it should be `!isEditing()`. A test should build a route, choose LFLS via `goToWaypoint`, and press the "Assign Next Waypoint" button. It should then check that `getGoingTo()` is 2 and the route name is "Untitled". I'll also pin down the empty-search toast text.